Network calls pass the HTTP method as a bare integer: 0 for GET, 1 for POST. This makes it hard to tell at a glance what verb a request uses, and easy to get wrong. Each call site should state its method by name, with no change in behaviour.

In TermsConditionsManager, the terms-and-conditions fetch calls ApiService.sendRequest with a literal 0 as the method argument for "/wsapi/home/tnc". Other call sites do the same. The guest login, report submission and scan saving pass 1. Some raw JsonObjectRequest constructors and a getMethod override in DlrValidateFrameCaptureActivity also return a bare number. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST. So the fix is to use those named constants everywhere and import com.android.volley.Request where it is missing.

I am using Volley's own constants rather than a local enum or wrapper, because ApiService forwards the int straight to Volley and a new type would only add a mapping layer. The values are identical, so the requests sent do not change. A test only needs to confirm that the tnc request still goes out as a GET. The GuestLoginRequester comment that says "Method 1" should now say POST.